The transcription start flow context types its `resolveWebSocketUserId` and `retryStartAction` callbacks as `AppContainer`. The recording resumer's finalizer uses the same type. That name suggests an application container, not a bound method reference that gets called, so the code reads poorly and is easy to misuse. The bound-reference callbacks need to move to the callable-reference type now used elsewhere in the session code, so that every start and resume callback shares one type and one invocation style. Behaviour must not change: the same target methods still run at the same points.

Right now `TranscriptionStartFlowHandlerContext` has two public final fields typed `AppContainer`: `resolveWebSocketUserId` and `retryStartAction`. The constructor takes both in those positions. `RecordingResumer.finalizer` has the same type, and `StateFactoryAction` builds it as an `AppContainer` bound to `SessionController`'s `finalizeResumeSuccessState` with descriptor `()V`. The resumer calls it through `finish()`. So a type whose name says "container" is really acting as a bound function reference that gets run.

I'm moving all of these to `DebugActionRunner`. The resumer side changes in three places: its `finalizer` parameter type, the construction in `StateFactoryAction`, which keeps the same argument list and the same name and descriptor strings, and the call site, which becomes `invoke()`. The start-flow context has to follow, or the two flows would carry the same kind of callback under different types. In this file, only the two field declarations and the matching constructor parameters change. Their order stays the same, so positional callers keep lining up. I'm not keeping `AppContainer` around as a supertype or adapter, because that would leave two ways to hold and call one thing.

What else has to change: every place that constructs this context must now pass `DebugActionRunner` instances for those two slots. Any code that currently calls `finish()` on `resolveWebSocketUserId` or `retryStartAction` probably needs to switch to `invoke()`, and I still need to check for those call sites. The comment in `StateFactoryAction` ties the method name to the descriptor strings, so the reference targets and their `()V`-style descriptors stay as they are. The constructor comment still holds: only three arguments are null-checked, and every other argument must be non-null because `equals` and `hashCode` call methods on the fields directly. That means the new type's `equals` and `hashCode` now decide whether two contexts compare equal. I should confirm those behave like the old ones for references to the same bound method.

A test should build a context with both callbacks pointing at recording fakes. It should then drive a start path that resolves the web socket user id and a path that triggers a retry, and check that each target runs exactly once. A second check should confirm that two contexts built from equivalent references are equal and hash alike. For the resumer, a successful `resumeRecording` should reach `finalizeResumeSuccessState` only when every earlier step returns normally.